The delete-watch screens (S2, S2c, S4) show their "disconnect?" confirmation through a separate disconnect-dialog class. Every other confirmation in the same screens uses the shared reminder dialog. Keeping two dialog types that do the same job means duplicated code, and it lets the two drift apart in look and behaviour. The disconnect confirmation should use the standard reminder dialog, with the same message, the same buttons and the same behaviour on OK and Cancel as today.

In S2DeleteWatchActivity, disUnConnect builds a DisconnectDialog and chains setMsg with isdisconnect1, setOkMsg with do_disconnect, setCancelMsg with cancel, and then setCancelListener and setOkListener. Both listeners are DisconnectDialog.OnReminderClickListener, whose onClick takes a DisconnectDialog. The file already imports ReminderDialog. Since the listener type is called OnReminderClickListener, DisconnectDialog is probably a near copy of ReminderDialog. So I can switch the constructor, both listener types and both onClick parameter types to ReminderDialog and drop the DisconnectDialog import. The callback bodies stay as they are: cancel just dismisses, and OK dismisses and then clears the default MAC and disconnects. The other option would be to keep DisconnectDialog and make it extend ReminderDialog, but that keeps the duplicate type around for no gain.

The chaining has to keep working, so I still need to check that ReminderDialog's setters return ReminderDialog with the same method names. I also need to check that it shows the same layout and button order, so the OK and Cancel roles don't swap. S2cDeleteWatchActivity and S4DeleteWatchActivity change the same way. S4 holds the dialog in a final local and dismisses it through that variable. Afterwards I'll search for any remaining DisconnectDialog users before deciding whether the class can go. For tests, I want to pin down that tapping cancel only dismisses the dialog, and that tapping OK still runs the existing unbind and disconnect flow.